Across the visualisation element classes, including GatedToggleInput, the constructors, __init, __getDeepCopy and the mouse-event dispatch branches each cast the incoming IGlobalContext to __GlobalContext into a local that nothing ever reads. These dead casts add noise, raise unused-variable warnings, and tie these classes to the concrete context type for no reason. I want them gone, together with any import that only they needed, so the classes depend only on IGlobalContext. Behaviour must not change.

In GatedToggleInput the constructor, __init, __getDeepCopy and the onmouseenter, onmouseleave, onmousedown and onmouseup branches each contain a `__GlobalContext vs = ((__GlobalContext)__context);` line. In none of these places is vs read afterwards. The code calls super, resetState, the onMouse* handlers or new GatedToggleInput(__context) and __MOVE, and all of them take the original __context as an IGlobalContext. So the cast only creates dead locals. The one thing it does at runtime is throw a ClassCastException if some other IGlobalContext implementation is passed in. I don't count that as wanted behaviour, but I should check that no test depends on it.

The fix is to delete each of these locals. I won't swap them for a helper or a shared field. Nothing reads the cast value, so giving it a new home would just keep the coupling. The other element classes (ControlElementBase, DialogHandler, TextElementBase, DialogHandlerBase, MultiVariableElement, ColorRange, DefaultInfoElement, StateValueElement, TextElement, InputDispatcher and more) use the same pattern, with the local named either vs or __context, and they get the same cleanup. In those files I also drop the `_3s.codesys.webvisu.__generated.__GlobalContext` import once nothing else uses it. GatedToggleInput's import block still needs a look for the same leftover import. In files where the local was called __context, I need to make sure no later line shadowed or referred to it before I remove it.

Everything should still compile with no unused-import or unused-variable warnings. A test should create GatedToggleInput through its constructor, call __getDeepCopy, and dispatch each of the four mouse methods. It should check that state after reset and the copied state are the same as before.